The chat-emotion-panel dismissal event is named ChatEmotionComponentDismiss. That breaks the "...Event" naming the neighbouring events use, such as ChatInputEmotionEvent and ChannelInfoEvent. It should follow the convention so subscribers read consistently, and red packet handling must keep reacting when the panel closes.

RedPacketController subscribes to the emotion-panel dismissal through onChatEmotionComponentDismiss, a sync @BusEvent that takes a ChatEmotionComponentDismiss. Its event binder dispatches by an instanceof check on that class and registers it on EventBus.getDefault() with the two true flags. The other imports in the controller mostly end in "Event", so this class name is, with UidChangeInfo, one of the odd ones out. The rename to ChatEmotionComponentDismissEvent has to be applied consistently. Otherwise the import stops compiling, or, if the binder is not regenerated, dispatch silently matches nothing.

I keep the handler's method name and body as they are and change only the parameter type and the import. The binder's instanceof check, cast and registration follow the new class. The event class itself and every poster of it, probably the emotion component, still need a look so nothing posts the old type. A test should post the renamed event and check that onChatEmotionComponentDismiss still runs.